The signed-in user has no profile page of their own. The app keeps only the login, e-mail, name, picture, location and the contact and password flags of the current user. Whatever else the server sends about them, such as the bio and the values of the section's profile fields, is dropped. The profile section should show the user their own fields, filled with their values, and let them edit and save them. This information also has to survive an app restart, like the rest of the stored session user, so the page still shows the saved values after the app is relaunched.

GBAppApiUser reads the server's description of the user in read() and keeps login, e-mail, name, picture URL, location, allowUsers, hasPassword and authorized. set() calls read() and keeps the user on the device when persist is true. Nothing reads "bio" or "fields", so the new profile fragment has nothing to fill its inputs from. The server sends the field values as an object keyed by field id, where each entry holds "type", "value" and "name". I'll keep that object as a JSONObject, mFields, and not map it into typed fields. That way the fragment can look up a value by the id of a section profile field, and the save call can send back the same shape.

I'm adding two getters: getBio(), and getFieldValue(fieldId), which returns the entry's "value" through the existing optString helper, or null when the user hasn't filled that field. There is one edge case. Older answers, and answers that leave "fields" out, must not leave mFields null, because getFieldValue would then throw. So read() falls back to an empty JSONObject. The persisted copy is probably the raw JSON that set() stores, so the new keys should come back with no extra storage code. I still need to check how set() writes the user and how the app restores it at startup. The class comment and set()'s javadoc need to list "bio" and "fields".

Elsewhere, GBApiUserManager gets doSaveProfile, which sends the fields, bio and location to saveProfile. Its userUpdateHandler should refresh this user from the server's answer. The profile fragment shows the fields and their edit mode. The test should log in, check that the user's field values (for example City) appear, edit one and save, and check that the new value shows. It should then clear the in-memory instances to simulate a new process and check that the edited value is restored from preferences and the old one is gone.